The timer activities contain dead code. In TimeBoxingView there are redundant toString() calls on values that are already strings, and round3s is a local built from the round count that nothing ever reads. These clutter the countdown logic and trigger IDE and lint warnings. The cleanup should make no behaviour change: rounds, sounds and phase switching must work exactly as they do now.

In TimeBoxingView, the long-press handler and both countdown onFinish callbacks read the time from SparringTimeTextView or BreakTimeTextView with getText().toString(). They then pass timeString.toString() to startCountdownWork or startCountdownBreak. Calling toString on a String just returns it, so I pass timeString directly. The work-finish path declares round3s as String.valueOf(num3) and never reads it. The break-finish path declares round3s and later assigns it, and again nothing reads it. I remove those declarations and assignments.

I keep the Integer.parseInt reads of text_round and the num3 locals. I have not checked every later comparison in those callbacks, and parseInt also throws if the field is not numeric, so dropping it could change behaviour on bad input. For that reason I only remove the string conversions, whose results are never used.

The same kind of leftovers exist elsewhere, so I clean them in the same pass. In TimeBoxing these are the redundant toString calls and bare String.valueOf statements. The ListaTimer activities have findViewById lookups and cursor column reads whose results are never used. In ListaTimer2 the comments then describe only the id lookup. UpdateTimer has extra parentheses around a parseInt.

No new test is needed. I would still run a full session with a few rounds to confirm that the work and break phases still alternate, the round counter still advances, and the list screens still open the right entry.